The home screen popup forgets its state. When a user taps "Later" or "Hide", nothing keeps the popup's three pieces of state, so they come back at defaults on the next launch. The actions that handle those buttons (PreferenceSyncAction, PreferencesLoader) need a way to write each popup's three values into shared preferences and read them back.

Today HomeScreenKt only holds thin static bridges such as SetupChecklist, which forwards to HomeScreenBodies. Nothing turns a popup's three MutableState values into preferences. The button handlers hold an index, the SharedPreferences and the three states, so I'll add a static method taking exactly those. The key scheme is "popup_<index>_<n>", with n running 0 to 2. That keeps several popups apart and lets the loader rebuild keys without a lookup table. I'll use one Editor, write all three values and call apply() once, so the three values are not written to disk one by one.

The values have no fixed type, so I branch on the runtime type. Boolean, Integer, Long and Float go to their typed setters. Anything else is written as a string through toString(). A null removes the key rather than storing something, so the loader's default applies when it reads back. Double has no typed setter and would be stored as a string. The loader probably needs checking to confirm it reads each key back with the matching getter. A test should check each type's key and setter, that a null removes the key, and that apply() runs exactly once.